The tax screen's amount fields misbehave in several ways. On a device whose language groups thousands with a dot, such as Spanish (Spain), typed amounts come back with dots, and the next keystroke is misread. A lone "." in the taxed amount or the exempt amount makes the app throw instead of showing "Escribe un monto". The tax rate check can still throw on some input. After calculating, the view does not reliably scroll down to the result. The database is never closed when the screen goes away. All of this should behave predictably on any device.

Right now `mostrarFormato` builds its `DecimalFormat` from the pattern alone, so it picks up the device locale's symbols. The rest of the method assumes "," for grouping and "." for decimals. It splits on the dot, strips commas with `replaceAll(",", "")` and then calls `Double.parseDouble`. On a locale like es_ES the formatter writes "12.345". The next keystroke then treats that dot as a decimal point, and the grouping falls apart. The parsing side is hard-wired, so I'm fixing the formatter to match it by passing `DecimalFormatSymbols(Locale.US)`. The other route would be to make the parsing follow the locale. That would spread separator logic through both validators and the test expectations, and the app already shows amounts with commas. I'll reword the comment so it says the separators are always "," and "." and no longer claims they follow the device locale.

The crashes on "." come from validation. `validateMonto1` only rejects empty text before its float parse. Anything non-empty goes on to a float parse, and "." makes that parse throw. `validateMonto2` returns early when the field is empty and otherwise parses directly. I'll replace the emptiness check in monto1 with a pattern check on the comma-stripped text: an optional minus, then digits with an optional point and fraction, or a point followed by digits. Empty text fails that pattern too, so the existing `error3` message still covers it. For monto2 I'll add the same check after the empty early-return and before the million check, reusing `error3`. I keep the optional minus so that "-5" still reaches the "greater than zero" check and doesn't get called non-numeric. For monto2 I don't strip commas, because that field isn't grouped.

In `validatePorcentaje`, the sign check uses `Integer.parseInt`. The whole-number check runs just before it, but an all-digit string that is too long still overflows int and throws. Switching that comparison to `Float.parseFloat` avoids the overflow. The step before it is meant to catch a point and show the "sin punto" message. The comment that says parseInt throws on a decimal point is no longer accurate, so I'll cut it down to the empty-text reason. I should still look again at what that middle check accepts, to be sure nothing non-numeric can reach the float parse.

The scroll after the result animation uses `linearLayout_resultado.getScrollY() + getHeight()`. `getScrollY()` is the view's own content offset, probably 0, not where it sits in the ScrollView. So the scroll target ends up being just the view's height. `getTop()` gives its position within its parent, which is probably the direct child the ScrollView scrolls, so top plus height should land at the bottom of the result. If the layout is nested deeper, that still needs a check.

The activity opens `miDB` but never closes it. Adding `onDestroy` that calls `super.onDestroy()` and then `miDB.close()` releases it when the screen goes away. I should confirm that `miDB` is always assigned before destruction can happen.

For tests, I'd set the default locale to es_ES, clear monto1, type "12345" and expect "12,345". In the validation table I'd add a case of "." for both amounts with rate "1". That should show "Escribe un monto" on both amount fields and no error on the rate. The existing cases, including "1.5", "0", "101" and the million bounds, should keep their current messages. That confirms the reordering and the parse change don't shift which error wins.